Two tests in the pay QR card fragment test class, one for a wrong password and one for paying without network, each begin with the same several steps: unlock the shown code, have the cashier post a charge of 60 against it, and wait for the password dialog. The copies make the tests longer and harder to read, and any change to how that state is reached has to be made in both places. The setup should live in one place so each test reads as its actual scenario. No test behaviour should change. The welcome splash tests have the same kind of duplication and get the same cleanup.

Right now wrongPasswordAsksAgainAndTheOrderStaysUnpaid and payingWithoutNetworkLetsTheOrderBeAskedForAgain both open the activity with support.open(600). Then each one does the same steps inline. It finds the root view through R.id.qr_code_layout and calls unlockCode. It posts to /pay/cashier/charge with the shown code as access_token and amount=60. It waits until ShadowDialog.getLatestDialog() is a PasswordDialog and takes that dialog as first. After that the two tests split: one types 000000 and expects another password dialog, the other stops the server before typing. Only the shared prefix can be pulled out.

I'll add a private helper that takes the FragmentActivity and returns the password dialog. It does the same steps in the same order. It sits next to the existing unlockCode and reopen helpers, with a short doc comment in their style. I'm leaving support.open(600) inside each test so the opening balance stays visible where the test starts. I could have the helper return the root view too, but neither test uses root after getting the dialog. The no-network test reaches the root through first.findViewById(...).getRootView(). So returning just the Dialog is enough.

The helper throws Exception, which covers waitFor and support.post. The ordering has to stay exact. The no-network test stops the server only after the dialog appears, so the charge post must finish inside the helper before that. Keeping the helper's steps in the original order keeps this. The splash tests in StartTest are being cleaned up the same way, with a shared splash(clock) helper. There is no new behaviour to pin down. Both tests should still pass unchanged, and that confirms the refactor kept their meaning.